When a process stream is closed and one of the process's pipes fails to close, the later pipes stay open, the code never waits for the process, and the recorded exit status silently keeps its previous value. An interrupted wait is likewise swallowed, which loses the thread's interrupt status. Closing should always release every pipe and wait for the child. When the wait is interrupted, the exit status should be reported as unknown and the interrupt preserved.

Today the dispose path closes the process's output, error and input streams one after another, then calls waitFor and exitValue, all in one try block. An IOException from any close skips the remaining closes and the wait. The catch then does nothing, so exitValue keeps whatever it held before. The InterruptedException catch is empty too. It drops the interrupt flag and also leaves a stale exitValue. Only IllegalThreadStateException sets 0xFF. I'll wrap each close in its own small helper that takes a Closeable and swallows IOException. That way one failing pipe doesn't block the others or the wait, and the outer IOException catch is no longer needed. That is tidier than nesting three try blocks inline.

For the interrupt, I set exitValue to 0xFF, matching the not-terminated case, and re-assert Thread.currentThread().interrupt() so callers further up still see it. The comment about the IllegalThreadStateException case needs updating to match. super.dispose() still runs afterwards either way. A test should make the first pipe's close throw and check that the other pipes are closed and waitFor is called. A second test should interrupt the thread during waitFor and check for 0xFF and that the interrupt flag is still set.